Several fragments open the app's shared preferences with a bare 0 as the mode argument, and one compares the SDK level against a bare 19. Readers must recall what these numbers mean. The calls should state their intent through Android's named constants, with behaviour unchanged.

In Drawer_Menu.onCreate, sPref comes from getActivity().getSharedPreferences(gmc.sp_App_name, 0). The 0 is the private mode, but nothing at the call site says so. UserLoginChoice, WallpaperPage, Cat_Item and Top_rings make the same call in the same way. Cat_Item also passes a literal 19 to gmc.checkVersion. I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so the preferences file and its access mode stay exactly the same. The 19 becomes Build.VERSION_CODES.KITKAT, which is also 19. The comment next to it should name KITKAT too, so the text matches the code.

Each file needs its imports checked. Drawer_Menu needs android.content.Context, and Cat_Item needs android.os.Build. I'd still grep for other bare mode or API-level literals in the files not yet covered. No test is needed beyond confirming it builds and that stored values such as the operator id, which defaults to 1, still read back as before.